Tattoo images, idea pictures and sample photos each build their asset URL for Glide themselves. The tattoo tools also ask "has the user bought anything?" in their own inline form, and the exclusive-offer dialog asks it differently. These copies can drift apart, so a screen might load an image from a different place than another, or treat a buyer differently. The wanted outcome is one shared answer for each question, used everywhere, with no visible change in behaviour for users.

Today `TattooTools` builds each catalogue item's image path with `TattooCatalog.uri(path)`. `Idea.url` writes the "file:///android_asset/" prefix out by hand, and `SelectPhotoFragment` builds the same prefix inline again for its samples. Separately, `pick` decides whether a PRO tattoo is granted straight away by reading `IapConnector.listPurchased` directly. `IapExclusiveDialog.show` reads the same state through a differently written expression. These are the same facts, restated in several places.

I'm adding a top-level `assetUri(path)` next to the other helpers in the utils file and pointing the tattoo list, `Idea.url` and the sample picker at it. In the sample picker, the copy-into-cache step also becomes a `Context.copyAssetToCache` helper. The picker still catches `IOException` around it, so a missing sample keeps showing the error toast. For the purchase question, both the tattoo picker and the exclusive dialog call `IAP.isPurchasesIap()` instead of touching `IapConnector` themselves. I'm not keeping `TattooCatalog.uri` as the shared entry point, because ideas and samples have nothing to do with tattoos. A neutral utility fits all three callers. Once nothing calls `TattooCatalog.uri`, it probably becomes dead code, and that needs a look. Any other screens that still read `IapConnector.listPurchased` directly should be checked too.

Behaviour should not change. Non-PRO tattoos go straight to `put`. PRO tattoos go to `put` for purchasers. Otherwise the `IapRewardDialog` with a rewarded ad appears. A test should pin down that `assetUri` produces the same URL string as before. It should check that `copyAssetToCache` names the cached file after the last path segment and that its contents match the asset. It should also cover the three outcomes of `pick` under both purchase states, and show that the exclusive dialog still stays hidden for purchasers.